The multivalue unpacking in ClientApiDbImpl still uses the cryptic array name `vv`, which makes the parsing code harder to read and review. It should be renamed to something descriptive, matching the naming cleanup going on elsewhere, with parsing behaviour left exactly as it is.

The multivalue unpacking splits the input string on ";" into an array named `vv`. It logs a warning through Logger.w when `numOfElements` is non-null and differs from the array length, sizes an ArrayList from that length, and unpacks each element with unpackSingleValue in multi mode. The name `vv` says nothing about what the array holds, unlike the surrounding comments, which talk about parsed elements. I will call it `items`, which reads naturally next to "number of elements", and rename every use so the split, the count check, the warning text, the list capacity and the loop all keep their current semantics.

This is only a rename, so edge cases such as split dropping trailing empty strings ("3:a;;" giving one element and triggering the warning) behave as before. The same cleanup is renaming `delMmbrs` to `expiredKeys` in ScanMessageHandler. A test, if there is one, should check that a well-formed multivalue still unpacks into the same list, and that a string with a mismatched count still uses the parsed elements.